The converter activities still put explicit casts on every findViewById lookup, for example (EditText) or (Spinner). With the current support libraries and compile SDK, findViewById is generic and infers the view type. That makes these casts redundant. The IDE and lint mark each one, and they clutter every converter screen: fuel economy, volume flow, density, weight and the rest. The lookups should read without casts, and behaviour must stay exactly the same. Removing the noise keeps the warnings list useful.

In FuelEconomy, each view lookup casts its result by hand. valueInput is cast to EditText in two places, the update path and onCreate. unitSpinner and the local spinner are cast to Spinner, the layout to LinearLayout, the ad view to AdView, and each result row, looked up by the id i + 1, to TextView. findViewById now has a generic return type, so the target type is inferred from the field or local it is assigned to. The casts add nothing and show up as redundant-cast warnings.

I'll drop the cast and keep the assignment target as is, because the declared types of valueInput, unitSpinner, resultView and the locals already carry the type. There are other ways to do this. I could declare locals with a looser type and cast later. I could move to view binding. Either one would change far more than a cleanup should, so I'm doing neither. The same pattern shows up in VolumeFlow, Density, Weight and probably every other converter activity. I'll apply it uniformly so the code stays consistent, including Density's this.findViewById form.

One thing needs care. The result row lookup uses a plain integer id, i + 1, and is assigned to the TextView field resultView. Inference works there just as it does for resource ids. If some other view type were ever stored under that id, it would still fail at runtime with a ClassCastException, as it does now, and the null check for a row that does not exist yet behaves as before. The compile SDK and support library versions should still be checked to make sure the generic signature is available. No new test is needed. The existing behaviour of entering a value, switching units and seeing the rows update should simply stay as it is.